The photo grid on the asset business address edit screen misbehaves in several ways. Newly added photos, whether taken or picked from the library, do not show up reliably. The grid spacing is laid out for four columns, but the grid has three. Tapping a photo to preview it can pass the viewer a "-1" placeholder instead of an image location. If a submission fails, the submit button stays disabled, so the user cannot retry without leaving the screen. All of these should work properly so users can edit address photos and resubmit.

In both places where photos are appended to `photoList`, the adapter is told `notifyItemChanged(photoList.size() - 1)`. That position was just created, so the RecyclerView is told that an existing item changed when in fact an item was added. This probably explains why new thumbnails fail to appear or the grid shows stale content. The correct signal for an appended element is `notifyItemInserted` at the same index. I prefer that to `notifyDataSetChanged` because it is precise and keeps the insert animation. The grid uses `GridLayoutManager(this, 3)`, but the `GridSpacingItemDecoration` is built with a span count of 4. That decoration probably computes per-column offsets from its span count, so spacing comes out uneven. It should be given 3 to match the layout manager.

For preview, the click handler takes `bean.getImageLocalPath()` and falls back to `photoList.get(i).getImage_url()` only when the path is empty. Some entries apparently store "-1" as a local-path sentinel, and those go to the viewer as the literal "-1". I'll check for that value first and use `bean.getImageUrlPathValue()` instead. The existing empty-path fallback stays as it is for server photos. Exactly what "-1" marks, and which accessor is authoritative for such beans, still needs a look at the bean class.

In the submit callback, `onFailed` forwards to the activity's own failure handler but never re-enables `mBtnSub`. The button was presumably disabled when the request started, so I re-enable it before delegating. I should also check whether other failure paths, such as errors or cancellation, leave it disabled.

Tests should cover four things. Adding photos makes them visible at the end of the grid. A "-1" entry opens the viewer with its URL. A failed submit leaves the button enabled. Spacing is even across three columns.